Cancelling the loading spinner with Back does not really cancel anything. The ad callbacks registered before the dialog opened stay attached, so when the interstitial later reports ready it still shows and moves the user on, even though they backed out. Once the user dismisses the loading dialog, a late callback should open nothing. This should hold on every screen that uses this pattern.

Today each b_2 callback's d() checks only interstitialAd.a() before calling interstitialAd.a_5.c(). The progress dialog is made cancelable, and a comment in one sibling screen says cancelling closes only the dialog while the callbacks stay attached and can still open Main3Activity. So a user who presses Back and stays put can later be pulled forward by a late callback. The condition never asks whether the user is still waiting. I could try to detach the listener in a cancel handler. But reading progressDialog.isShowing() at callback time is the smallest check that matches what the user sees, because the dialog being up is exactly the "still waiting" state. So I add it as a second condition beside a(), in every d() in this file.

The same guard goes into the matching callbacks in the other activities using this pattern. The BActivity comment also needs changing to say d() finds the dialog closed and opens nothing. An edge case to consider: if something else dismisses the dialog before d() fires, the ad no longer opens. That probably needs a look. A test should dismiss the dialog and then fire d() with a() true, and expect no navigation. It should also fire d() while the dialog is showing and expect c() to run.